The sentence-study screen's recorder misbehaves in a few ways. If starting a recording fails, the error is logged but the half-set-up recorder is left in place and the record button stays in its "recording" look. If stopping throws, the recorder is never released. Leaving the screen mid-recording leaves the microphone held. Also, tapping the play/pause control for the recorded sentence never pauses: it always restarts. Recording failures should leave the screen in a clean, ready state, the microphone should always be freed, and play/pause should toggle as users expect.

Right now startRecording stops the cue player, builds a MediaRecorder, configures it and starts it, and any exception is only printed. The recorder field keeps a broken object, and the record button keeps whatever background the caller set. On the stop path in onClick, release and clearing of the field happen inside the same try as recorder.stop(). When stop throws (which it can if recording ended too soon), release is skipped and the next tap still sees a non-null recorder. Nothing releases the recorder when the fragment goes away either. I want release to run no matter what: move it after the try on the stop path, and in the startRecording catch release and null the recorder and reset tv_record to ipa_btn_record_start. I also want an onDestroy override that stops (tolerating failure), releases and clears any live recorder.

The playback toggle bug comes from ordering. onClick calls stopPlayback() first so two sources never overlap. That pauses SoundPlayer, so by the time the tv_playback branch checks SoundPlayer.getInstance().isPlaying() it is always false and it always calls start(). I could special-case tv_playback in stopPlayback, but that would weaken the "never two sources" rule. Instead I'll record the playing state before stopPlayback and branch on that saved value. The first-time path that sets up the player is unaffected.

Tests should cover several cases. A tap on playback while it plays leaves it paused, and a second tap resumes it. A simulated prepare/start failure leaves recorder null and the button in the start drawable. A stop that throws still releases the recorder. Destroying the fragment mid-recording frees the recorder.